The view holders in our RecyclerView adapters still put explicit casts on every findViewById result. These casts are redundant, since findViewById is generic and infers the return type from the field it is assigned to. They add noise and lint warnings. Remove them across the adapters and keep behaviour exactly the same.

In UserListAdapter, the UserViewHolder constructor looks up each child view and casts it by hand. nameText and followText are cast to TextView, followIcon to ImageView, avatar to ILImageView, headLayout to RelativeLayout and followButton to BnRoundLayout. The same pattern appears in AnchorSearchAdapter, AnchorSearchAdapter2, FollowHeadAdapter, VLiveIndexAdapter, LiveSearchAdapter, TopicListAdapter and probably more. Some nearby assignments already go without a cast, such as contentView and officialBadge, so the codebase is mixed. Because findViewById is generic, the compiler infers the type from the declared field, and the casts add nothing.

I'm dropping the casts and keeping the field types and view IDs unchanged, so each lookup still returns the same view. A mismatched layout still fails with a ClassCastException at assignment. This depends on the compileSdk providing the generic signature. There is no new behaviour to test. A successful build and the existing screens rendering as before are enough.